The map-building method in Tectm06 wraps each eiMetadata.getMeta(...) result in an explicit (EiColumn) cast before passing it to StringUtils.toString. The cast is redundant noise that compilers and linters flag. It should be dropped so the code is cleaner and matches the same tidy-up in the sibling DAO classes, with no change in behaviour.

Right now the method builds a HashMap and puts five entries: styleId, styleName, styleCode, templateUnitType and impactCode. For each one it calls StringUtils.toString with the field value and the column that eiMetadata.getMeta returns, cast to EiColumn. Tectm05, Tectm07 and TEDFA00 have the same redundant cast and are being cleaned the same way. Elsewhere, redundant (String) and (Object) casts are being removed as well. That points to getMeta probably already returning EiColumn, which would make the cast a no-op. I should confirm that return type before relying on it. If getMeta returned a wider type, dropping the cast could change which toString overload gets chosen or stop the code compiling.

The fix is just to remove the cast. I leave every key, field and lookup string as it is, so each map key still matches the name registered in initMetaData. A key that was never registered still gives no column, exactly as before. A test should check that the returned map has the same five keys and the same converted values as before, and that the class compiles with no cast warnings.